When one waypoint, track, track segment or route in a GPX file fails to import, the rest of the file goes wrong too. The parser is left in the middle of the broken element, so the elements after it get misread or skipped. A track with several segments also gets the import keyword added again for each segment. A flag element with no number can throw an error. Cancelling an import from another thread may never be seen. A single bad element should be dropped cleanly, and every well-formed item after it should still import.

The waypoint, track, track-segment and route parsers each catch any Exception, log a warning, and in the segment and route cases also delete the partial annotation. None of them moves the XmlPullParser on. When the failure happens partway through an element, the parser sits on some inner tag. The caller's loop then resumes from there and treats leftover children such as trkpt or name as if they were top-level siblings, or it runs off the end of the outer element. So a single bad point can corrupt or drop everything after it. The fix is to leave the parser at the closing tag of the element that failed, which is where a normal return would have left it.

I'll add a small helper that calls next() until the event is END_TAG with the given name, or until END_DOCUMENT. I'll call it from each catch block with "wpt", "trk", "trkseg" and "rte". Stopping at END_DOCUMENT prevents a loop that never ends on a truncated file. The helper swallows its own exceptions, because the stream may already be unreadable and the catch block must not throw again. I could count depth the way the existing skip method does, but that method expects to start on a START_TAG, and after an exception the current position is not known. Matching on the tag name is simpler and good enough, since GPX does not nest these elements inside themselves.

In the track parser, the keyword is added to the JSON array built from trackKeywords, and the result is written back into trackKeywords. Each later trkseg then starts from the already changed string, so the keyword is added once per segment. I'll build the list for each segment in its own local variable and leave trackKeywords alone.

readInteger can return null, and comparing a null Integer with == 1 unboxes it and throws a NullPointerException. I'll guard against null so an empty or non-numeric flag reads as false. The comment says only 1 counts as true, and null now also gives false. The cancelled field is static and is probably set from a UI thread while the import runs on another thread. Marking it volatile makes the change visible to the import thread.

Tests should cover these cases. A file with a broken waypoint followed by a good one should import the second. A two-segment track with a keyword should carry the keyword only once on each segment annotation. A flag with no content should give false without throwing. A file truncated inside a failing element should end the import rather than hang.